The generated serializers, including ScaffoldSerializer, build their nullable child serializers through a project-local SerializerUtils helper. In other serializers the same job is done by differently named helpers such as nullable, nullableOf and unwrapSerializer. We want every generated serializer to get nullable child serializers from the standard kotlinx.serialization builtins. That way they all behave the same way, they match what the library expects, and they no longer depend on a custom helper that has to be kept in sync.

ScaffoldSerializer's childSerializers takes entries from ViScaffold.serializers. It wraps the top bar, bottom bar and floating action button entries with SerializerUtils.nullable. It leaves contentSerializer at index 3 unwrapped because content is required. It puts two nullable StringSerializer.INSTANCE entries at indices 4 and 5, and a nullable copy of entry 6 at the end. The problem is not what this array means. The problem is that wrapping goes through a local utility whose behaviour I can't rely on matching the library's nullable wrapper. Sibling files spell the same idea as nullable, nullableOf or unwrapSerializer, which makes it unclear what each one actually does.

I am switching each wrap to BuiltinSerializersKt.getNullable, which is the Java-facing form of the library's nullable extension, and adding its import. Writing a shared local wrapper would only repeat what the library already provides. The array order and which slots are nullable must stay exactly as they are: positions must still line up with the descriptor indices, and content must stay non-null. The other serializers need the same treatment, along with the related move from StringValueSerializer to StringSerializer.INSTANCE. Whether SerializerUtils can be dropped still needs a look for remaining callers. A test should round-trip a scaffold with null top bar, bottom bar, FAB and both string fields, plus a case with them present, and check that a missing content still fails.